Each test class that opens a screen builds its own Robolectric controller and closes that screen after the test itself, so listeners do not keep hearing the service. This is duplicated and easy to forget. Every screen a test starts should be closed automatically.

Right now FileBrowserTest's show() builds FileActivity through Robolectric.buildActivity, keeps the ActivityController in a field, idles, and reads the activity back. A separate @After method, closeScreen, then pauses, stops and destroys it. PlaylistTest copies the same idea as a generic show() with a list of controllers. TestBase already has launch(), but it throws the controller away, so a screen started through it is never torn down. That is why each class rolls its own version. A test that forgets to do this leaves an activity alive that still reacts to the AudioPlayService during later tests.

I want launch() in TestBase to keep every controller it starts in a list. The existing @After in TestBase then destroys them before Glide.tearDown, so I rename it to closeScreens. With that in place, FileBrowserTest's show() reduces to assigning screen from launch(). The controller field, the @After method and the Robolectric, ActivityController and After imports all go. PlaylistTest drops its helper and calls launch() directly. Tests should still see the same screen state after idle, and the activity should be closed once each test ends.